The goal completion tests in TargetJobsTest check the target and completed amounts loosely: one uses startsWith("5000"), others only wait for a single value, and rates are matched with contains. They can pass on wrong or misformatted figures. Both tests should assert the exact two-decimal amounts shown.

In the employee contract goal test, the code waits for "3000.00". It then asserts that some text starts with "5000" and that some text contains "60.00". The product goal test waits for "200.00" and checks that some text contains "50.00". These checks are weak. A prefix match on "5000" would accept "50000" or an unformatted value. A contains check on the rate accepts anything with that substring. The product test never checks the second amount at all, which is probably the 400 target that gives a 50% rate.

I'll wait on the rate text instead, "60.00" and "50.00". The rate is most likely the last value computed, so once it appears the screen is probably filled in. Then one containsAll on texts pins both amounts exactly: "3000.00" and "5000.00", and "200.00" and "400.00". Matching whole strings forces the two-decimal formatting. I keep texts.toString() as the failure message so a mismatch shows everything that was on screen.